The wrong-topic set adapter holds its testing points as a public, nullable-element list. Callers can reach in and replace or null entries, and every read has to cope with nulls that never come. I want the list to hold non-null points and to be read only through a clear accessor.

Right now QbankWrongTopicSetOneAdapter takes `testingData: ArrayList<TestingPointsEntity?>` as a public `val`. Any code that reads it has to null-check elements. The new point adapters, QbankPointTwoAdapter and QbankPointThreeAdapter, already use a plain `ArrayList<TestingPointsEntity>`, and the shared viewmodel hands out `ArrayList<TestingPointsEntity>` too. So the nullable element type is inconsistent with the data that actually feeds this adapter.

I'll make the constructor property private and non-null, and add a `getTestingData()` that returns the same list. That keeps reading possible without exposing the property itself. Callers that pass `ArrayList<TestingPointsEntity?>` will stop compiling, so the fragments or activities building this adapter probably need their list types tightened. Anything that reads `adapter.testingData` must switch to the getter. I also need to check whether any code here or in callers does `?.` or `!!` on elements; those become redundant. A test should confirm the getter returns the same list instance the adapter was built with, so mutations made by the screen are still reflected.